The video call page's view binding exposes its views under names that no longer fit what they do. The field the fragment uses to open the beauty dialog is called videoMember, the small draggable preview is windowVideo, the peer profile button is report, and the hang-up, cancel and refuse buttons are close, callingHangup and answeringHangup. This makes the call screen code hard to read and easy to wire to the wrong button. The binding's public fields should carry names that describe each view's role. The fragment should use those names and behave exactly as before.

Right now CallVideoBinding declares one public final field per view on the call_video page and assigns each from the matching constructor parameter. The field names describe the layout's history, not the views' roles. VideoCallFragment calls showBeautyDialog from videoMember. It hands windowVideo to ZegoCanvas and DraggableView as the small picture-in-picture surface. report opens the peer profile and reportEntry toggles the tip view. close asks for hang-up confirmation, callingHangup cancels an outgoing call through viewModel.updateMute(true), and answeringHangup refuses an incoming one. Anyone reading the fragment has to check the layout to learn what a click handler is attached to.

I want only the field names to change. The set of views, their types and what each listener does all stay the same. The new names are role based: statusBar for the stub whose height is set to the status bar height, answerLayout and chattingLayout for the two constraint Groups, and answer, refuse, cancel and hangup for the four call-control ImageViews. The rest are callBasicInfo, messageList, hint, peerInfo, peerToggle, switchCamera, gift, beauty, mic and smallVideo. The View formerly named videoMask becomes callingLayout. That is probably how the calling-state overlay is used, but I should confirm it against the layout before I settle on it. duration, fullScreenVideo, giftContainer, insufficientLayout, loadingView, svgaGiftView and toWindow already read well, so I leave them alone.

I will keep the constructor's parameter names and their order exactly as they are, and change only the field declarations and the assignment targets. CallVideoBindingImpl maps its views and probably calls this constructor positionally. Reordering or retyping parameters would then silently bind the wrong view to a field, and both the Group pair and the long run of ImageViews and TextViews have identical types, so the compiler would not catch it. Renaming only the fields keeps that mapping intact. The cost is that parameters and fields now disagree, but that is internal to the constructor. The alternative of renaming the parameters too would not touch the Impl's call site, since Java passes arguments by position.

The main risk is a pairing mistake inside the constructor. Several neighbours share a type: answer, refuse, cancel and hangup are all ImageView, and switchCamera, gift, beauty and mic are all TextView. Each assignment has to take the parameter the old field took, for example this.hangup from close and this.refuse from answeringHangup. I will check each line against its old counterpart rather than trusting the order.

Every reference to the old names has to move along with this. In VideoCallFragment, that covers the two startWindow methods, initViews, initCallBasicInfo and the click wiring in initClickEvent. Beyond those, I still need to look for other users: the Impl class, any audio call fragment or shared base that touches this binding, and any data-binding expressions or ids in the layout that might be expected to match the field names. A leftover old name will fail compilation, which is helpful, but a reference through reflection or a string would not.

A test should pin down that each renamed field still points at the same view as before. The beauty control should open the beauty dialog, hangup should show the hang-up confirmation, cancel and refuse should drive the view model as they do now, and smallVideo should be the surface used for window preview and playback. A build that compiles plus a UI check of each button on the calling, answering and chatting states would catch a swapped assignment.